The simulated GPS provider uses confusing names. The route passed to `startProvider` and `buildRoutePoints` is called `clrRouteRef`, which is unclear and says nothing a reader needs. The upcoming turn point used to flag interpolated points is called `next2Turn`, which reads like "the second turn ahead" when it is really the next one. The passive provider uses the same odd parameter name. I want the route parameter to read simply as the route, and the turn point to read as the next turn, with no change in behaviour. That way the route-building and turn-detection code is easier to follow and review.

Today `startProvider` on the simulated provider takes a `Route` named `clrRouteRef`. It passes it to `buildRoutePoints` before setting `running`, and that method returns early if `running` is already true or the route is null. Inside, it pulls `altItems` and `points` off the route into `clrRouteItems` and `clrRoutePoints`. In the point-building loop, `findNextTurnPoint()` gives a `RoutePoint` stored in `next2Turn`. Each interpolated `SimPoint` gets `isTurn` from `isWithinRange(position, next2Turn)`, and that method's own parameter is also `next2Turn`.

The problem is purely readability. `clrRouteRef` is an unclear name for what is just the route being simulated. `next2Turn` suggests a second-next turn, but the value is the single nearest upcoming turn point from `findNextTurnPoint`. It is then checked for `isTurnPoint` and its coordinates are compared with the candidate position through `MercatorUtil.distanceBetween`. A reader trying to work out why a point is marked as a turn is misled by that name.

I will rename the route parameter to `route` in `startProvider` and `buildRoutePoints`. I will rename `next2Turn` to `nextTurn` both as the local in the loop and as the parameter of `isWithinRange`, so the caller and callee agree. I could also rename the locals `clrRouteItems` and `clrRoutePoints`, which share the prefix. But they are used widely through `buildRoutePoints`, so I keep them for now to keep this rename small and easy to check. Java parameter names do not take part in overriding, so changing them in the implementations cannot break the `GpsProvider` contract. The interface probably still declares its own parameter name, and that is worth a look so the three stay consistent.

Since `startProvider` is an interface method, `PassiveGpsProvider` also implements it, with an empty body and the same `clrRouteRef` name. I will rename it to `route` there too so both providers read the same. The null check, the early return when `running` is set, and the `isTurnPoint` guard in `isWithinRange` all stay exactly as they are. The only edge case is making sure every use inside each method is renamed together, so no stale reference is left behind for the compiler to reject.

There is no new behaviour to pin down with a test. The project must still compile, and any existing tests of the simulated provider must pass unchanged. That would confirm that route points are still built only before `running` is set, that a null route still yields nothing, and that interpolated points near the next turn are still flagged as turns.